UniLineGameApiWrapper keeps seven fields (activity, deviceId, appId, domain, channel, lang, isOversea) that init stores and nothing reads. Credentials actually come from the AuthManager the account SDK signed in. The dead state should go, and init should still log every setting it receives.

Right now init copies every argument into a private field, and the log line only includes appId, channel and lang. As far as I can tell, fetchCredentials and the rest of the class never use these fields. The credentials come from the AuthManager the account SDK has already signed in, so the stored activity, deviceId and domain are misleading. They suggest the wrapper builds its own client from them. I want to drop the fields entirely instead of keeping them "for later". Leaving them invites someone to think they matter.

I'm keeping the init signature as it is, because callers pass these values and changing the public method would ripple into other code. So init becomes log-only. I'm widening its log line to include domain and isOversea so that dropping the fields loses no diagnostic information. A short doc comment will explain why the arguments are only logged. The activity and deviceId arguments stay unused. I still need to check the remaining code for any read of the removed fields so it compiles. No behavioural test applies beyond confirming that init doesn't throw.